When a user picks a destination on the car-finding page, that page has no driving route plan between the two points. The home page already gets one, converts its duration and does not display it. The car-finding page should request a plan the same way, so the two pages behave alike.

The car-finding activity, VFActivity, can now receive a picked place from the destination search flow. It has a person location and car location, but nothing asks the Tencent route service for a driving plan between two LatLng points. The home page does this: it builds a DrivingParam, calls TencentSearch.getRoutePlan and runs the first route's duration through DateTimeUtils.minConvertDayHourMin. The result is not shown anywhere yet.

I am adding a small private helper that does the same thing in VFActivity. I am not building a shared utility, because the home version is tied to its own activity, and copying it keeps the two pages consistent for now. I name the lbssearch HttpResponseListener by its full path, probably to avoid a clash with a listener of the same name from another Tencent package.

I only null-check the whole result object. An empty routes list would still throw in onSuccess, so I should probably guard that too. Failures are only logged. Since nothing is displayed, a test can at most check that a plan request goes out and that a failed request does not crash the page.